When reading a response body fails partway through, in either the plain request path or the download path, the exception escapes instead of reaching the caller's failure callback. The caller then never hears about the request. Unsuccessful download responses also keep their connection open. Every request should end in exactly one success or failure callback, and resources should be released.

In the first onResponse, body.bytes() sits inside a try-with-resources that has no catch. An IOException from a dropped connection or a truncated body therefore propagates out of the callback, and callback.onFailed is never called. The download onResponse reads the stream and reports progress inside a similar try block, with the same gap. Separately, when the response is not successful or the body is null, the download path returns early without closing the response, so the connection probably leaks.

I'll add catch clauses to the existing try blocks rather than wrapping whole methods. That keeps the failure scoped to the read and leaves success handling unchanged, and try-with-resources still closes the body. The first path null-checks callback before calling onFailed; the download path already assumes callback is non-null. I'll use String.valueOf on the message because getMessage can be null. On the early-return branch I'll close the response before reporting failure. Tests should simulate a body that throws mid-read and assert onFailed fires once and onSuccess does not.